When the IPO application detail request comes back with any return code other than "RTN00000", the detail screen stays stuck on its loading indicator and says nothing. The user cannot tell whether it is still loading or has been refused. The screen should stop loading and show the server's explanation for the code, so the user knows why the detail is unavailable.

Right now the detail callback in EipoDetailFragment reads a local returnCode, which shadows the field of the same name. Only "RTN00000" leads to parsing the fields and posting message 1 to the handler. Any other code falls through and nothing happens, so loadingLayout stays visible forever. The class comment already notes that a failed request hides the loading layout outside handleMessage. I will extend the non-success path the same way: in a new else branch, hide loadingLayout and pop a confirm-only TradeMsgDialog titled with the code. The message text comes from a shared return-code lookup that takes the code, resources and the server's returnMsg as a fallback. That lookup lives in another file and needs adding or checking there.

If returnCode is missing, the cast gives null. Wrapping it in String.valueOf keeps the dialog and the lookup from receiving null, though the user would then see "null" as the code. returnMsg may also be absent, and that lookup has to cope with a null fallback. This branch runs on the callback thread, as the failed-request path apparently already does. Whether touching the view and showing the dialog there is fine still needs a look. A test should feed a non-"RTN00000" response and check that the loading layout is gone and the dialog shows the resolved message. It should also confirm that the success path still posts to the handler.